The meme sending helper does not build. It calls file, toast and Glide helpers through short names such as FileUtils.k, FileUtils.h, ToastUtils.j, and n/A0/k0/G0 on the Glide chain. It also imports a `target.Target` type that does not resolve. The helper needs to compile against the real utility and Glide APIs so that caching a meme for sharing, saving a meme to the album and sending a meme directly all work again.

The code today expresses each step through names that do not resolve to anything readable, so the intent has to come from context. Before copying, the caching routine prepares the memeDir path: it makes sure the folder exists, then empties it. Then it copies the downloaded file into a name made from the meme id and extension. So FileUtils.k maps to createOrExistsDir, h to deleteAllInDir, and a(file, outputFile) to copy. The Glide chain fetches the URL as a File with a RequestListener and fires without a target. That reads as asFile().load(url).listener(...).submit(). The `Target<File>` parameters in the listener callbacks need Glide's `com.bumptech.glide.request.target.Target`. ToastUtils.j in saveMemeToAlbum becomes showLong; I'm inferring the long duration and it probably needs a look. The same kind of renaming is happening in sibling view classes, which suggests this fits a wider cleanup.

I'm keeping behaviour exactly as it is. Wiping the directory before each copy means only one cached meme survives at a time, and that stays. The GIF check stays limited to "GIF" or "gif", and saveMemeToAlbum still only toasts and sends. submit() returns a future that nobody waits on, so the work stays asynchronous. To check the change, a test should pin down that cacheMeme-style output lands at `<id>.gif` or `<id>.jpg` in an emptied directory, and that sendMemeDirect delivers through onResourceReady.